In the template list action of GtInteractRepoTemplateController, the local variable holding the "template_code" dictionary entries has a vague name, listDictByCode. That name echoes the helper method instead of saying what the list holds. Rename it so readers see at once that it holds template-code dictionary entries. Behaviour must stay the same.

In findList, the controller fetches the template list from gtInteractRepoTemplateService. It then loads the dictionary for "template_code" through DictHelper.findListDictByCode. For each template whose templateCode is not empty and equals a dictionary key, it replaces the code with the dictionary value. The local variable holding the dictionary is called listDictByCode, which only repeats the helper's name. It does not say which dictionary the list holds, so the nested loop is harder to follow than it needs to be.

I'll rename it to templateCodeDictList and update its single use in the inner for loop. The comparison, the null check through PropertyUtil.objectNotEmpty and the setTemplateCode assignment stay as they are. This is a pure local rename with no change to any signature, so nothing outside this method is affected. No new test is needed, and any existing test of the list view should pass unchanged.